In the shopping-cart quantity dialog, pressing the plus/minus buttons when the quantity field holds something that is not a number (for example it is empty) crashes the screen. Typing a second decimal point also removes the wrong characters when it is typed anywhere but the end. Invalid input should be tolerated, and only the offending input should be dropped.

The click listener for the quantity buttons calls Float.parseFloat on the textNum text, starting in the num_jia branch. Nothing guards that call, so an empty field or text like a lone dot throws NumberFormatException out of onClick and kills the activity. The null check on String.valueOf(numValue) never runs in that case. I'll wrap the whole body of onClick in a try/catch for NumberFormatException and log it with the Log helper, which is probably provided by the base activity. This leaves the quantity unchanged and avoids a separate validity check in each button branch.

The text watcher detects a second dot correctly, but it then trims the last character of the whole string. That is only right when the dot was typed at the end. If the dot is inserted in the middle, a digit at the end is lost, and the re-entrant setText keeps trimming from the end until one dot remains. I'll rebuild the text without the span that was just inserted, from i to i+i2, treating i as the start and i2 as the inserted count. The recursive call then sees at most one dot and stops. A paste that contains a dot should be dropped as a whole. Tests should check that inserting a dot into the middle of "1.25" keeps "1.25", and that tapping plus with an empty field does not crash.